The two value-change listeners in LimitsDialog name their callback parameters `i` and `i1`. That makes it hard to see which argument is the old value and which is the new one when reading the clamping logic between the upper and lower pickers. The parameters should carry descriptive names, and behaviour should not change.

Right now each listener on npUpper and npLower receives the picker, the previous value and the new value as `i` and `i1`. The code logs `i1` and compares it against the other picker. If the new upper value drops below npLower's value, the lower picker is set to it. If the new lower value rises above npUpper's value, the upper picker is set to it. The logic is fine, but the names hide which argument is being used. A reader has to recall the OnValueChangeListener signature to confirm that the second int is the new value.

I'm only renaming the two ints to `oldVal` and `newVal` in both anonymous listeners. The comparisons, setValue calls and log text stay exactly as they are. I'm not extracting a shared listener or changing the clamping. Because the parameters are local to each method, nothing else in the file or project has to change. No new test is needed beyond confirming that the pickers still clamp each other as before.